The date utilities can convert epoch-millisecond values to and from LocalDateTime, and a LocalDateTime to a long. They cannot turn a stored long into a plain LocalDate, and they cannot pick the later of two dates while tolerating a missing date. Callers handling start dates and delivery days need both helpers. Today they each write their own, and those versions may disagree on empty values.

The class already has a NULL_DATE sentinel. fromLocalDateTimeToLong maps a null LocalDateTime to it, and fromLongToLocalDateTime reads a long back. I want a LocalDate counterpart that handles the sentinel the same way. It should return null for NULL_DATE and otherwise go through Instant and the system default zone, so it agrees with the existing LocalDateTime conversions on which day a value falls. It should not go through java.sql.Date or some other zone.

For the maximum I'll build on compareSQLDates, which is already the day-based comparison the class uses. That keeps null handling in one place: the method treats a null date as earlier than any real date. When compareSQLDates returns zero, the first argument wins. If both dates are null, the result is null. A test should pin down the null cases in either argument position, equal days, and a round trip of a date through fromLongToLocalDate with NULL_DATE mapping to null. Callers that currently roll their own versions probably need a look.